The deduction payslip screen loads its data through an AsyncTask named FetchEarningPaySlipTask, even though it sends Type "D" and gets deduction rows back. The name misleads anyone reading or debugging the screen. The task should be named for what it actually fetches.

In FrmPaySlipDeduction, GetEmployeePaySlip is called through an inner AsyncTask named FetchEarningPaySlipTask. The class comment has to explain that it sends Type "D" and so returns deduction rows "whatever its name", which is a sign the name is wrong. The name was probably copied from the earnings screen. I'll rename the class to FetchDeductionPaySlipTask and update the one place that creates it, where it is executed with the company ID, employee code and month text. I'll also rewrite the comment so it states plainly that Type "D" selects the deduction rows, with no apology for the name.

The task is private and used only inside this activity, so nothing outside the file should need to change. Behaviour stays the same: same parameters, same Type, same method call. The only thing to check is that the build still compiles. No new test is needed beyond confirming the deduction screen still shows its rows for a given month. The loan screen's lstPaySlipEarningDetail variable has the same kind of copied name, so I'll rename it to lstPaySlipLoanDetail in the same pass.